The update screen's code is hard to read and maintain. Intent flags and the toast duration appear as raw numbers (67108864, 268435456, 0), so a reader cannot tell what they mean without looking them up. The view cache field and its lookup helper have odd underscore-and-dollar names. A Button cast and its import are only there to attach a click listener. I want the code tidied so its intent is obvious and it follows normal Android style. The behavior must stay exactly the same: the same navigation back to MainActivity, the same toast, and the same update button handling.

UpdateActivity currently builds the intent back to MainActivity with two raw integer flags. Those values correspond to Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. The error toast passes 0, which is Toast.LENGTH_SHORT. Replacing the literals with the named constants leaves the values identical, so exitActivity and the catch branch in the click handler behave as before. They just read as intended.

The view cache field _$_findViewCache and the method _$_findCachedViewById have names that are unclear and do not fit Java conventions. I'm renaming them to viewCache and findCachedViewById. The caching logic stays the same. The map is created lazily. A cached null reads back as null and triggers another findViewById. That quirk is already documented in the method comment, and I'm not changing it here. The method is public, so something else might call it by its old name. That probably isn't the case, but I'll search the project before renaming.

In onCreate the result is cast to Button only to call setOnClickListener, which View already provides. Dropping the cast lets me remove the android.widget.Button import. I considered just calling findViewById directly and deleting the cache helper entirely. I'm keeping the helper because the scope here is readability, and removing it is a separate decision. The listener body is unchanged, including the Play Store URL built from getPackageName() and the catch that shows the error toast.

There isn't much to test beyond confirming nothing shifted. It would be worth checking that exitActivity starts MainActivity with exactly the clear-top and new-task flags and then finishes. A failure in CallConstants.openUrl should still show a short toast with R.string.error. The btn_update click should still be wired up after onCreate. An instrumented or Robolectric test covering those three points would catch any accidental change in value during the rename.